The generated JSON adapter for the Plex lyrics model is written against types from a package called `unnamed` (JsonUtil, OptionsFactory, JsonReaderOptions, NoAnnotations, and its own JsonReader, JsonWriter, Moshi and JsonAdapter). These do not line up with the Moshi library the rest of the models code uses, and `com.squareup.moshi.Types` is already imported alongside them. The lyrics adapter, and its sibling adapters for the other Plex models, should be written against Moshi's real public API, so that they compile against the library and Moshi can build and use them when parsing Plex lyrics responses.

Right now `Models_LyricsJsonAdapter` extends a `JsonAdapter` that comes from the `unnamed` package. It builds its field-name table with `OptionsFactory.of` into a `JsonReaderOptions`, asks the `Moshi` instance for child adapters using `NoAnnotations.INSTANCE` as the annotation set, and reports a null `minLines` through `JsonUtil.unexpectedNull`. When names are missing it looks up the defaults constructor, with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Even so, it already calls `com.squareup.moshi.Types.newParameterizedType`. That mix is the problem. The adapter only works if every one of those `unnamed` types happens to be Moshi's own type under another name, and nothing in the file guarantees that. Why those names are there is unclear, but the adapter has to meet Moshi's real contract.

The fix is to move each type onto its Moshi equivalent. `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The options table becomes `JsonReader.Options`, built with `Options.of`. The null check and the constructor marker come from `com.squareup.moshi.internal.Util`. For the "no qualifier annotations" argument to `moshi.adapter(type, annotations, name)`, I'll pass `kotlin.collections.EmptySet.INSTANCE`. That is an empty `Set` that is already on the classpath, and the `Models_LineJsonAdapter` constructor will use it the same way. I could write `Collections.emptySet()` instead, but keeping every adapter on the same instance makes them easier to compare. The field names passed to `Options.of` stay the same and in the same order, because the switch in `fromJson` depends on those indices.

Moshi's `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`, so both overrides should say so too. The body already sits in a try block with a rethrow helper, so this changes what callers see more than how the method behaves. It also means reader failures are declared honestly instead of slipping through unchecked. `toJson` still only throws `UnsupportedOperationException`, because the adapter is read-only.

`TextUtil` stays where it is, but the method I call on it becomes `buildString`. The other adapters make the same call. Whether `TextUtil` actually has a `buildString(int, String)` with the same meaning as the old `build` still needs a check before I rely on it. The numeric first arguments (86 and 35) and the message strings stay as they are.

There are a few edge cases to keep in mind. A JSON null for `minLines` must still be rejected with Moshi's unexpected-null error, not stored. An absent `minLines` must still clear its bit in the mask only when it is read, and then fall through to the reflective constructor. The parameter-type array has to keep its order (Boolean, int, List, int, marker), because Moshi's marker class must be the exact type the Kotlin-generated constructor expects. If `Util.DEFAULT_CONSTRUCTOR_MARKER` isn't that class, `getDeclaredConstructor` fails at runtime even though everything compiles. The same conversion is needed in the MediaContainer, Line and Part adapters and probably others, and they all have to end up on the same Moshi types, or registering them together will fail.

A test should build a real `Moshi`, get the lyrics adapter from it, and pin down several things. JSON with all three fields should parse. JSON without `minLines` should go through the defaults constructor and pick up the model's default. An explicit null `minLines` should fail with Moshi's data exception, naming `minLines`. `toJson` should throw `UnsupportedOperationException`. And `toString` should return "GeneratedJsonAdapter(Models.Lyrics)".